A row that mixes a fixed-size child with a weighted child (weight 1, fill) and a spaced arrangement does not yet have a test pinning it down. The weighted child should take whatever width is left after the fixed child and the spacing, and sit right after that spacing. The row's measure policy is being reworked, so this behaviour needs to be guarded.

RowColumnMeasurePolicy.row currently returns a generic RowColumnMeasurePolicy, and the shared weighted-measurement path in MiscUtils.measureWeightedChildren goes through the Container interface, which is being renamed (createConstraints, getWidth, getHeight, layoutInRows) and made generic over the placeable type. Row callers, including RowPolicies, get the dedicated row policy, and placement moves into a row-specific placement block. Because the whole row measure-and-place path changes, I want a test in LayoutTest that exercises the weighted split together with spacing, not just plain fixed-size children.

The case I'll use is a 100×30 row with spacedBy(5) and top alignment, holding a 20×10 child and a weight-1 filling child. The remaining main-axis space is 100 − 20 − 5 = 75, so the weighted child's width must be 75. Its position must be (25, 0), which checks both the spacing offset and top cross alignment. This sits alongside the existing row assertions before the column cases.